NewsListActivity does not compile. It builds its LinearLayoutManager without a Context. Its MessageCollectionChange handler reads a list field, dataList, that the news adapter no longer exposes under that name. The screen and the collection-state sync need to build and work again.

The activity builds its layout manager as new LinearLayoutManager(VERTICAL, false). LinearLayoutManager has no constructor with that shape: its orientation constructor takes a Context first. This is the constructor from androidx.recyclerview, which the project appears to have moved to, judging from the new imports elsewhere. Passing the activity as the context fixes it. The same broken call sits in WeatherListActivity and RelatedListActivity and gets the same fix there. The scrollToPositionWithOffset cast that follows keeps working, because the manager is still a LinearLayoutManager.

In onEventMainThread, the code reads adapter.dataList, but the adapter's list field is now called newsList. RelatedListActivity already assigns adapter.newsList, and RelatedFragment needs the same rename. I point the read at newsList so it keeps seeing the list set through setDataList. This assumes setDataList stores into newsList, which I still need to confirm in the adapter. A test should check that the list opens scrolled to the given position, and that a collection-change event updates the items in that same list.